The home tab handling code still calls helpers by unclear short names. It uses `H` and `r` on a ConstraintSet, calls `r()` to select a tab, and uses an old pager-adapter lookup name. It also treats `isNewNudgingType` as a property and assigns the tab item's text directly. These calls no longer line up with the real APIs of the classes they touch. The wanted outcome is that the home screen's tab binding, indicator layout, nudge colouring and page selection use the proper, readable APIs again and compile cleanly.

In `HomeInteractionHandlerImpl`, several calls use unclear short names: `H(tabItem)` and `r(tabItem)` inside a `ConstraintSet().apply` block, and `getTabAt(position)?.r()` in `selectPage`. From context these are clearly ConstraintSet's `clone` and `applyTo` and TabLayout.Tab's `select`. The indicator block copies the tab item's constraints and connects the indicator's BOTTOM, START and END to the text view. Then it has to write them back, and `selectPage` has to actually select the tab after `setCurrentItem`. Another file makes the same `r` to `applyTo` change, so I'm following an established pattern, not inventing one.

The other mismatches look like API drift. `nudgeInfo.isNewNudgingType` is now a function, so I call it as `isNewNudgingType()`. The early return keeps the same meaning. The adapter lookup in `getPageFragment` should call `findPlaceholderFragment(position)`, which matches the `HomePlaceholderFragment?` return type. The null check and fallback that follow stay as they are. For the tab item text I switch to `setText(name)`, as `ViewUxSegmentTab` does for `SegmentedTabItemView`. Probably the tab item view exposes a setter but no matching getter, so property assignment doesn't resolve.

This is mechanical. I'm not changing the numeric constraint anchors (4, 3, 6, 7), since the comment documents them. A useful test checks that after `selectPage` the tab at that position is selected. It should also check that the indicator sits above the text view after the tab is bound, and that a tab whose nudge info isn't the new type skips the colour update.